The shared base fragment for ring list and detail pages no longer builds. The playback notification manager, its "currently playing" field and item-comparison method, the abstract playable-item base class and the wait dialog's id field have all been renamed. The sibling view-entity base class and subclasses such as the original-search and free-send fragments already use the new names. Bring this base fragment in line so the app compiles again, without changing how the notification, playback or wait-dialog logic behaves.

This base fragment does three jobs that touch the renamed APIs. It ties the page's ring to the global playback notification through setPlayNotifiExitSecPgFlag, uninitPlayNotification and isTheCurNotifiRingItem. All three read the manager's playingItem and compare it with mCurNotificationRingItem using isSame. It builds playable items in createPlayableItemByDym, createPlayableItemByRingItem and createPlayableItemBySuitRing, each of which declares a local AbstractPlayableItem. And in its wait-dialog cancel handler it reads dlg.dialogId to choose a branch, such as GET_CONTACTS_DIALOGID. Those names have been renamed across the shared code, so this file fails to build. Subclasses like OriginalSearchResultFragment and FreeSendFragment already import RingPlayAtNotificationManager and compile only if this base class compiles too.

The fix is a straight rename with no change in logic. PlayNotificationManager becomes RingPlayAtNotificationManager, playingItem becomes currentInfo, isSame becomes matches, and AbstractPlayableItem becomes BasePlayableItem in the import and in the three factory locals. The handler then reads dlg.requestId. The exitSecondPage field is already used here, and the static release() keeps its call shape. BaseBLIViewEntity has the same three notification methods and is being moved to exactly these names, so the two base classes stay parallel.

I could keep thin wrappers under the old names so this file stays as it is. That would leave two spellings of the same API in the project, and the sibling classes have already moved to the new ones. A compatibility layer would only put off the cleanup, so I am updating the call sites directly.

Each guard has to keep exactly its current meaning. The null check on the manager's current item stays. The flag is set, and mCurNotificationRingItem cleared, only when the playing item matches this page's item. release() runs only in the same matching case, so leaving one page does not tear down a notification that belongs to another page. isTheCurNotifiRingItem still returns false when nothing is playing. mCurNotificationRingItem can be null, so I still need to confirm that matches handles a null argument the way isSame did. I also need to confirm that requestId holds the same value the dialog was opened with; FreeSendFragment passes req.waitDialogId into showWaitDialog. Otherwise the switch could fall through silently.

Other things need checking too. The factory methods presumably call setters on the base playable item, so BasePlayableItem must still offer whatever methods those bodies use after the local is created. Any other subclass of this fragment that still refers to the old manager, sourceTag, showNotification or the old share listener imports has to move in the same step. OriginalSearchResultFragment already uses key and postNotification.

The first test is that the module builds. Beyond that, tests should check four behaviours. With page A's ring playing in the notification, leaving page B must not release the notification or set exitSecondPage. Leaving page A must set the flag and clear A's reference, and a later uninit on A must release the notification. isTheCurNotifiRingItem must return false when nothing is playing. Cancelling the contacts wait dialog must still reach the GET_CONTACTS_DIALOGID branch.